The root check reads its stored "IS_ROOTED_KEY" flag through a separate extension helper and its own parser and mapper tables. The emulator check reads the same kind of flag a different way. Both should read stored device-check flags the same way, so they stay consistent.

Today createRootedObservable calls the observeEnum extension from the device package, using PreferenceParsers.ROOT_STATE to parse the stored value. It then wraps the result with ValueMappers.ROOT_STATE through u(..., 1). It falls back to an empty Optional with defaultIfEmpty and then hands off to DeviceStateMapper(1, context, sharedPreferences). DeviceSettingsMonitor already reads IS_EMULATOR_KEY through EnumPreferences.observeEnum with SingletonFactory values and an ActivityMapper. So the root path is the odd one out: two ways to read an enum from preferences, with separate tables that can drift apart.

I will change only the reading step. I call EnumPreferences.observeEnum(sharedPreferences, "IS_ROOTED_KEY", ...) with a SingletonFactory table of root-check values, and wrap the result with ActivityMapper.ROOT_CHECK_OPTIONAL. The key, the empty-Optional default and the DeviceStateMapper hand-off stay as they are, so callers see no change. I still need to check whether anything else uses the old extension, PreferenceParsers or ValueMappers before they can go. A test should show three things: a stored rooted value still parses to the same state, a missing key still yields the empty-Optional path, and DeviceStateMapper still receives the same input.